The main menu binding uses misleading names for its two variables. The LicenseFragment is stored and set as the "view model", while the SettingsViewModel goes by "status model". The base binding class now exposes the fragment as `fragment` and the settings view model as `viewModel`, so the implementation no longer matches it and won't override its setters. Callers should set the fragment with `setFragment` and the SettingsViewModel with `setViewModel`, and the two-way status text binding must keep writing to the SettingsViewModel.

Today MainMenuBinding's `setVariable` sends id 8 to `setViewModel(LicenseFragment?)` and id 26 to `setStatusModel(SettingsViewModel?)`. Those setters store into `viewModel` and `statusModel`. The inverse listener for `mnu_about` reads `statusModel` to push text back into `statusText`, and `executeBindings` snapshots both fields. The base class LicenseBinding declares protected bindable fields `mFragment` and `mViewModel`, with abstract `setFragment` and `setViewModel`. The `override` modifiers here name methods the base doesn't have, and the fields don't line up either. So the binding doesn't compile against its base.

I'll rename the overrides to `setFragment` and `setViewModel`. They'll assign `mFragment` and `mViewModel`, and the inverse listener and `executeBindings` will read those fields. Inside `executeBindings` I'll keep the local names `viewModel` and `statusModel` and just source them from the new fields. That way the long body that derives listeners and texts from them stays as it is, and the risk stays small. I'll keep the dirty-flag bits 0x8 and 0x10 and the ids 8 and 26. Still, the generated variable ids probably depend on the variable names, so I need to check that 8 and 26 still map to fragment and viewModel after the rename.

Beyond this file, every caller that called `setViewModel` with a fragment or `setStatusModel` has to change. The layout's variable declarations probably also need the new names. A test should check three things: `setVariable` with each id reaches the matching getter, `getFragment` and `getViewModel` return what was set, and editing `mnu_about` updates `statusText` on the SettingsViewModel given to `setViewModel`. A null view model should still be ignored by that listener.